In the emoticons tab strip, a tab stays greyed out and locked even when the room has exactly reached the tab's unlock level. For example, a tab that unlocks at level 5 still looks locked in a level-5 room. Reaching the unlock level should unlock the tab.

In `EmoticonsTabAdapter`, the binding computes `isLocked` as `level > 0 && roomLevel <= level`. Here `level` is `item.unlockRoomLevel`, falling back to 0. Because of the inclusive comparison, a room sitting exactly at the unlock level is still treated as locked, and the tab icon gets the `GrayScaleTransformation`. The comment above it even describes this off-by-one as intended ("unlock 5 with room 5 is locked"). It doesn't match what "unlock level" means, so I'm making the comparison strict (`roomLevel < level`) and rewriting the comment to say a level-5 room unlocks a level-5 tab.

The zero/null guard stays as it is, so a missing or zero unlock level still never locks. Other places in the project that compare room level to an unlock level probably need a look too, so the emoticon panel doesn't disagree with the tab strip. A test should pin the boundary: unlock 5 with room 4 is locked, room 5 and room 6 are unlocked, and unlock level 0 or null is never locked.